Callers elsewhere in the app cannot easily get three things from this shared companion. The first is a theme's day/night colour faded by the pressed state-layer opacity. The second is a location pipeline holder primed with a starting state. The third is a flag future primed with a starting value. Each call site builds these by hand today, which is repetitive and easy to get inconsistent. I want static, Java-callable entry points for all three.

The companion of Converter already gathers static helpers such as mergeInto and the request-builder wiring, so it is the natural home. For the colour, the pressed-state variant should reuse the theme's own opacity dimension, geo_sys_opacity_state_layer_pressed, wrapped as a FractionResource. It should then be lerped against the DayNightResource through ResourceFactory, so the result is a ColorProvider that still follows day and night. I also want it to match the form of pressedStateLayerColor, not hard-code a number. The holder helper constructs LocationPipeline with null and then assigns state. The flag helper builds a FlagFuture and sets value. I assume setting value here has the same callback semantics as later sets, but I still need to check whether an assignment before anyone subscribes reaches late-registered callbacks.

Each helper gets @JvmStatic because Java call sites probably rely on these. Null initial values are allowed for both holder and flag. A test should check three things. The holder's state equals the given initial. The flag's value equals its initial, and a callback added afterwards sees a subsequent change. The colour provider should resolve using the pressed opacity fraction for both themes.